The turn clock no longer fits the rest of the project. The board screen class and the image-cropping helper's class have been renamed, and other parts already use the new names. The turn clock still refers to the old ones, so the build breaks. It should work with the renamed classes and behave exactly as it does today.

Right now TurnClock keeps a BoardCanvas in its view field and takes one in its constructor. It loads markerLight and markerDark by calling InfoForm.cropImage on "/pieces.png". Elsewhere the board screen is now GameScreen, which SwitchIndicator already uses. The class that held the static cropImage is now MathUtil, which SaveSlotList, MainMenu and SplashScreen already call. Neither old name resolves any more. The fix is to switch the field, the constructor parameter and the two crop calls to the new names. I prefer that to keeping forwarding aliases, which would leave two names for one thing. The crop rectangles stay as they are.

Other callers are moving their assets under "/images/". This class already uses an absolute "/pieces.png", so I leave that path alone. I still need to check that the resource really sits at that path.

I also need to check the rest of TurnClock for calls on view. SwitchIndicator had to move from refresh to redrawStatus, so a similar method rename probably affects this class too. A test should build a TurnClock against a GameScreen and check that both marker images load at 9 by 7.